The template detail screen no longer matches the current repository and `ApiSubscriber` API, so it breaks the build. It should compile and load the item detail again. The loading dialog must still close on both success and failure, and a failure must still show its message.

Right now the screen calls `getUniverseDetail` on `TemplateRepository` and overrides `onError` on its `ApiSubscriber<UniverseListEntity>`. The repository's detail call is now `getTagContent`, taking the same context, id and subscriber. The `ApiSubscriber` failure hook is `onFailure`, which is what `ClassifyPresenter` already overrides. Because of `@Override`, the stale `onError` fails to compile. Even without that, a failure would never reach `hideLoading` and the toast. The fix is to call `getTagContent` and rename the override to `onFailure`, keeping the same body.

I could add alias methods to the repository or subscriber instead. I'm not doing that, because `TagContentActivity` and `TemplateHierarchyFragment` are moving to the same names. This can't be a blanket rename, though. Callers built on `BaseSubscriber`, such as the dialogs and `TicketOutDetailActivity`, go the other way and use `onError`. I still need to confirm that `getTagContent` returns a single `UniverseListEntity`. A test should check that success and failure both call `hideLoading`, and that a failure shows `msg` centred.